The profile screen's image cropping and file-upload code relies on unclear single-letter cropper fields and result members, and the presenter override uses a bare generic type. It should use the cropper library's readable API so profile pictures still crop square and chosen files still upload.

Right now `showCropper` sets options through fields named `d`, `C`, `G` and `B` and calls `a()` twice. The file chooser result forwards `result!!.b` to `uploadMessage`. `getPresenter` declares a bare `Presenter` return type. None of these names say what they mean. `Presenter` probably takes a type parameter, so the bare form won't compile in Kotlin. I'm switching to the library's named members: `guidelines` set to `CropImageView.Guidelines.ON`, `aspectRatioX` and `aspectRatioY` set to 1, `fixAspectRatio` set to true, and `validate()`. The upload callback gets `uriContent`, and the presenter return type becomes `Presenter<*>?`, which still returns null. I'm keeping the existing double validate call and not changing behaviour here.

The same rename has to happen in `AccountActivity`. There, `onEditProfilePicture` builds `CropImageContractOptions`, and the result callback registers `CropImageContract` and checks `result.error`. `uriContent` is nullable, and `uriContent!!` throws if the crop yields no URI, which needs a look. A test should check that the cropper opens with a fixed 1:1 ratio and guidelines on. It should also check that an OK result passes the cropped URI to `uploadMessage`, and any other result passes null.